Across the codebase, io.reactivex.Single is imported under the unclear alias y_2, and Observable under p_2. Signatures like getAutoRecommendedItems therefore read y_2<...>, which hides the real RxJava type from readers and tooling. The types should appear under their real names.

AutoRecommendedItemsRepository imports io.reactivex.Single as y_2, and getAutoRecommendedItems declares its return type as y_2<PostGetAutoRecommendedItemsResponse>. It forwards maxItems and page to client.postGetAutoRecommendedItems. The same alias runs through BaseApiService, the small repository and API wrappers, and the scheduler extension helpers, which also alias Observable as p_2. Since the alias only renames the import, dropping it and writing Single changes no behaviour. The return type stays the exact RxJava type that the client hands back.

I could add a shared typealias, but that would just swap one indirection for another. Removing the alias from every file that uses it matches how the other imports are written. The change has to cover every file at once: a file left on y_2 still compiles, since the alias is per file, but the code stays inconsistent. A project-wide search for "as y_2" and "as p_2" should come up empty. The test is simply that everything compiles and existing tests pass, with no change in behaviour.